On the older data top-up page (FlowRechargeFragment), nothing reaches the server. A valid 11-digit number never gets a carrier looked up, the product list never loads, and tapping a product never places an order. The three methods that should make these calls are empty. The page needs to behave like the other recharge pages: look up the number's province and carrier, fetch the data products for that carrier, and place the order that opens the pay screen. The phone-bill tab needs the same wiring, so both older tabs can be used end to end.

In FlowRechargeFragment, getMobileInfo, getFlowProductListFromServer and postRechangeDownOrder are declared but have empty bodies. The rest of the fragment already expects their results. There are callbacks named mobileOnNext, mOnNext and mDownOrderOnNext, and fields such as appsessionid, mobile, currtentTime, sign, mobileSign, appsessionsign and prodId. Since the calls are never made, none of those callbacks fire and the page stays inert after a number is typed.

I want each method to follow the project's usual network pattern. It takes the API service from HttpMethods.getInstance().getmApiService() and calls the matching endpoint, then maps the result through HttpResultFunc to get at the data. The observable goes to toSubscribe with a NoProgressSubcriber bound to getActivity() and the right callback. I choose NoProgressSubcriber over a progress-dialog subscriber because these calls fire as the user types and taps, and a dialog would get in the way. Every endpoint also takes Constant.APPVERSION plus the literals "ANDROID" and "C". The flow-product request needs the carrier as province followed by card code, such as "广东移动". I build it by joining mobileresponse.getProvince() and getCardCode(), and I note that in a comment because the server expects the two as one string. That only works if mobileresponse is already set before the product fetch runs, so I need to check that it is only reached from the mobile-info callback. Order placement passes "mobile" as the type, the same as the bill page.

BillRechargeFragment has the same three empty methods and gets the same treatment. Its product call is getBillProduct with "2". Tests should drive the real UI. They type a number, wait for the carrier text in yunyingshang, tap a product tile, and assert that the next activity is OrderPayActivity. A taller test screen keeps the whole product grid visible. The helper that placed bill orders by calling the API directly in PrestoreTest then becomes redundant.